After typing an account and password and tapping 登录, a user's password should be remembered without first having to tick 记住密码. Today the login tests tick that box by hand, so they never check what the screen actually offers a user by default.

The login test in this file types "zhangsan" and OaLogin.PASSWORD and then forces the checkbox with setChecked(true) before clicking btn_login. Only after that does it assert that the "Password" preference holds "123456". Forcing the box hides the real question: does the screen itself leave 记住密码 in a state that saves the password? The login flow probably needs to change so remembering is the default. I'll confirm that in LoginActivity rather than assume it.

I could keep the forced tick and add a separate assert on the box's default state. But dropping the tick is simpler, and it makes the test follow what a user actually does: fill in the fields, tap 登录, reach MainActivity, and find the password stored. The same forced tick lives in the loginScreen helper in PasswordTest, so it goes there too. That helper's comment should say the box is left as the screen shows it. Once the tick is gone, the CheckBox imports are unused in both files. One thing I still need to check is that a user who unticks the box does not get the password saved.